In the DifferenceSound screen, the methods that save and load the user's chosen keyboard sound are named as if they handled a theme: sauvegarderTheme and restoreTheme, and the saved value is called theme. Anyone reading or maintaining the class is misled into thinking it touches theme settings, and the names do not match what the screen is for. The save and restore methods, and the value they carry, should be named for sounds. Behaviour must stay exactly as it is: the same file, the same stored value, and the same default when nothing is saved.

Right now DifferenceSound lets the user pick a keyboard click sound from a row of options: android_del, android_return, android_spacebar, sector, wp7 and water. Each option's onClick calls sauvegarderTheme with the matching R.raw id. That method writes the Integer with an ObjectOutputStream to a file named "soundkeyboard" in the cache directory, replacing whatever was there. In onCreate, restoreTheme reads that Integer back so the screen can highlight the saved choice. If nothing has been saved yet, it throws FileNotFoundException, which is an IOException, and the catch leaves i at 0, the default.

Nothing is broken at runtime. The problem is the names. "Theme" describes something this class does not handle: the file is about sounds, the resources are raw audio, and the parameter holds a sound id. The name was probably copied from a similar theme-selection screen. Either way it makes the code harder to follow and risks someone confusing it with real theme persistence.

I am renaming sauvegarderTheme to sauvegarderSound, restoreTheme to restoreSound, and the parameter theme to sound. I am keeping the French "sauvegarder" prefix instead of switching to English "save", because the rest of the code uses it and changing both the word and the language at once would grow the change for no gain. I will not touch the file name "soundkeyboard". It already says sound, and changing it would lose every user's saved choice and break the other side of this setting, which probably reads the same path. The serialized type also stays Integer, so existing files still deserialize.

Both methods are public, so before renaming I need to search the project for other callers of sauvegarderTheme or restoreTheme on this class. The keyboard service or another activity may call them directly, and those calls would stop compiling. If any exist, they get renamed too. Inside this class there are six call sites in the click listeners plus the one in onCreate, and all of them change. The Javadoc comments describe behaviour, not names, so they still read correctly.

There is not much for a test to do, since behaviour does not change. A useful one would save a raw id with sauvegarderSound, read it back with restoreSound, and check the value matches. A second case would confirm that restoreSound throws FileNotFoundException when the cache file is missing, which onCreate relies on to fall back to the default. Finally, a file written by the old sauvegarderTheme should still be read correctly by restoreSound, because the path and format are unchanged.